The command setup in NavigatorList's start state stores each Command in a named local variable that is only used once, right when it is added. The same pattern shows up in a few other classes. It adds clutter without adding meaning. The code should be tidied so that the screen still shows the same commands with the same labels and priorities.

In state 0, NavigatorList builds five Commands (EXIT, STOP, CHANGE, EDITOR, SERVICE). Each gets a translated label from Start.dictionary, a type and a priority. Each is held in a local such as exitCmd or stopCmd and then passed to addCommand. Nothing else reads those locals, so they are noise. In a MIDlet, every extra local is also a slot the compiler has to keep. I'll pass each new Command straight to addCommand. I considered pulling the commands out into fields, but that would keep them alive longer than needed, and nothing refers to them later.

The arguments must stay exactly as they are: EXIT 7,7; STOP 2,2; CHANGE 8,8; EDITOR 8,9; SERVICE 8,10. The addCommand order must stay too. The same cleanup fits EditorMenu's VIEW and CLEAR_ALL commands, the throwaway Class variable in Dictionary.load, and Start's commandType field, which is only used inside commandAction and can become a local. A check should confirm that the screen shows the same commands in the same order, and that handleCommand still gets the right command type.